Opening the subordinate cost-center level without a "limitDataIds" extra should behave like opening it with no limits: it should list the level's cost centers unrestricted instead of failing. The search screen and the type fragment have the same gap.

Right now initIntentData reads "limitDataIds" from the intent and stores it in limitDataId, which is null when the extra is missing. The isLimitData check copes with null and sets the flag to true. But limitDataId is probably read again later, for example when the list request is built. So a launch without the extra likely breaks there rather than showing the list. The cost list itself passes an empty model when nothing limits the choice, so I will create exactly that: a new LimitDataModel whose limitDataIds is an empty ArrayList.

I prefer this over adding null checks at every place that reads the model, because those places are easy to miss. The existing null test in the isLimitData condition then becomes redundant but harmless. SearchCostCenterComponentTypeActivity and CostCenterComponentTypeFragment read the same extra or argument, so they need the same default. A test should open the level after removing the extra, expect its two rows, and check that the list request sends checkLimit as true.